The moderation title's count rows for warnings and history break when the composer decides a recomposition can be skipped. The skip path calls something unrelated to the current composer. It should tell the active composer to skip, so that skipped recompositions keep its group state consistent.

In both branches of ModerationTitle, composer.O(changed & 1, (changed & 17) != 16) decides whether to emit the count row. When it returns false, the else branch should tell the composer to skip what it would have emitted. Right now that branch calls de.milatra.neravia.chat.R(). That is a static call on a package-level name and has nothing to do with the composer instance passed in. Probably this does not compile, or if it resolves, it does not skip anything in the current composition. So the composer's bookkeeping would go wrong whenever recomposition is skipped.

The fix is to call composer.R() on the instance both branches already use. That matches the O-then-R pairing the composer expects. Both the warnings case and the history case need the same correction. The showCountRow calls themselves stay unchanged. A test should recompose this title with unchanged inputs in each mode and check that no crash or stale row appears. It should also check that the counts still update when warningCount or history changes. The other compose functions in this area should probably get a look for the same wrong receiver.